In the decoration tab, and the agriculture tab that shares its flow, the "100" (all products) list picks up every product loaded for any single category. After browsing a category, going back to "100" shows extra items mixed in, and its paging drifts because the cached count no longer matches the pages actually fetched. Also, when a category's cached list exists but is empty, load-more asks for page 1 instead of page 0, so the first page is skipped. The "100" list should hold only what its own pages returned, and load-more should always request the next unfetched page.

Right now addItem in DecorationFragment adds every incoming ProductItem to the "100" list and to its own category's list, whatever page it came from. That works for "100" pages, since each product belongs under both. But a page requested for a single category also ends up in "100". The load-more handler then works out the next page from the list size with (list.size()-1)/8+1, so a "100" list inflated by category results requests a page further along than it should. That skips "100" pages, and items already there can appear twice. The same formula gives 1 for an empty list, because -1/8 truncates to 0, so an empty cache skips page 0.

The fix is to add to "100" only when curType is "100", and to keep filing every item under its category id. I considered dropping the all-list write entirely, but items from a "100" page still need to go into "100". For the page number I'll use (list.size()+7)/8. It gives the same results for every non-empty size (16 gives 2, 17 gives 3) and 0 for an empty list. AgricultureFragment has the same addItem and the same formula, so I'll change both, and its curType comment too.

One thing still needs a look: addItem reads curType when the result arrives. If the user switches category while a request is still loading, the item is filed based on the new selection. A test should check these cases: addItem with curType set to some other category leaves "100" alone; with "100" it fills both lists; load-more on an empty list asks for page 0, on 8 items page 1, and on 9 items page 2.